The list adapters use data binding classes whose names have nothing to do with the layouts they inflate. For example, the doctor filter list adapter inflates doctor_filter_list_item but its binding is typed as AbstractFilterItemBinding. This makes it hard to tell which layout a binding belongs to. Each adapter's binding type should follow the name of its layout, and row behaviour should stay exactly as it is today.

Today DoctorFilterListAdapter extends DataBindingListAdapter with AbstractFilterItemBinding as its binding type. Its createBinding inflates R.layout.doctor_filter_list_item into that type, and bind receives it. The "Abstract" prefix suggests a shared base type, but it is only the class generated for that one layout, probably through a custom class name declared in the layout. The other adapters have the same problem: CallDetailBinding for call_log_list_item, ChipBinding for symptom_item, and SwitchItemBindingBase for permission_family_member_list_items. Anyone reading the code has to open the XML to link the two. I could give each one a clearer custom name. Dropping the custom names and relying on the default name derived from the layout file is better, because the code then shows the mapping directly and there is one less thing to keep in sync.

Inside this adapter, the change only touches the import, the generic parameter, the return type of createBinding, the type argument to DataBindingUtil.inflate, and the parameter type of bind. The views bind uses, such as tvFilterName, and the selection logic behind selectedPosition keep working as before. The layouts probably need their custom class declarations removed in the same change so the default names get generated. I still need to search fragments, activities and tests for any remaining references to the old names. If an inflate type argument is left pointing at the wrong class, it would fail at runtime with a cast error. A check should inflate each row layout and assert the resulting binding type, and the project must compile with no leftover references.